The player's media controls can only be driven through one-letter calls such as `a()`, `b()`, `c()` and `d(pos)`. Fast-forward is reached through a nested `a` object. Controller state is read through a mix of properties and getters. From the call sites alone, nobody can tell which call plays, pauses, rewinds or seeks. The audio-only flag also has a different name from `Pref.audioMode`, which it has to match. I want the player screen, clip dialog and result callback to use descriptive names, with no change to what any button does.

Today the click listener takes `PlaybackController.instance`. If `isLocked` is set and the tap is not on `ivBack`, it checks play permission and calls `finish()`. It then fetches the controls with `getMediaControls()` and dispatches on the view id. The play button calls `mc?.b()` and then rechecks permission. Pause calls `a()`, replay calls `c()`, and forward goes through `mc?.a?.fastForward()`. The clip dialog and result callback use `d(0)` to seek to zero and `b()` to resume. What each letter means is unclear and depends entirely on the surrounding comments. The audio toggle sets `controller.isAudioOnly` next to `Pref.audioMode`, so the two names drift apart.

I plan to rename rather than wrap the letters in helpers on the listener side. Helpers would leave the opaque names in the controls type and in every other caller, such as `PlayerClipDialog` and `PlayerResultCallback`, which use the same letters. So the controls gain `play`, `pause`, `rewind`, `seekTo` and a direct `fastForward`. The controller exposes `mediaControls` as a property, with `isLocked()`, `isNearEnd()` and `isPlaying()` as calls. The flag becomes `isAudioMode` to match the preference. The `PlaybackController` class and the controls type itself still need a look to confirm they provide exactly these members. Any other callers of the old names probably need updating in the same pass.

This is meant to be a pure rename, so the mapping is where it can go wrong. `a` must become pause and `b` must become play, not the reverse. The forward button moves from the nested object to a direct call. A test should fire each control id and assert the single matching call on a fake controls object, plus `seekTo(0)` followed by `play()` in the result callback. It should also check that the audio toggle sets `isAudioMode` and `Pref.audioMode` to the same value.